The command that recolours the display name of the item a player holds (for example with the "red" argument) should rename the held item using that item's own current meta. The setup step should be simpler and should not build an intermediate item first.

Right now the command builds a new ItemStack copied from p.getItemInHand() and then reads the meta from that copy. The meta gets edited with setDisplayName, using a colour such as ChatColor.DARK_RED, and is then written back to p.getItemInHand() with setItemMeta. So the copy exists only to supply an ItemMeta. It is a detour that makes it look as if two different items are involved, and it adds a needless allocation on every call. I'm reading the meta straight from p.getItemInHand(). That makes the ItemStack import unused, so it goes too.

getItemMeta already hands back a meta object that can be edited, and every colour branch already writes it back through setItemMeta on the held item. So I don't need any extra cloning. An empty hand is still a risk, because the meta may be null. The code stays inside the try block, so it presumably gets caught, but that needs a look. A test should check that after "red" the held item's display name carries the dark red colour and the given text, and that the other colour branches still work.